When a supervisor or waste collector record comes back without a police_verify value, the list screens crash instead of rendering. Such people should simply show as "Not Verified", so one incomplete record no longer breaks the supervisor and collector lists.

In SuperviorAdaptor's bind code, the verified label is set by calling equalsIgnoreCase on wCollector.getPoliceVerify(). The comment above it already says a null value throws. When the server sends police_verify as null, the row crashes the list. The same pattern probably sits in the other adaptors that show this badge: WasteCollectAdaptor, BookWasteCollectorAdaptor, HomeSuperVisorAdaptor and HomeWasteCollectorAdaptor. All of them need the same fix.

The smallest fix is to flip the comparison to "Yes".equalsIgnoreCase(getPoliceVerify()). That returns false for null and drops into the existing else branch, which shows Not Verified. A separate null check would add branching for nothing. Defaulting the field in the model would need a look at how the model is parsed. The comment should now say that null is treated like any other non-"Yes" value. The earlier setText(""+…) only prints "null", and the branch overwrites it anyway.

A test should null out police_verify for every supervisor and collector. It should then check that "Not Verified" appears on the home lists, the booking list and both WasteCollectorFragment views.